The fans list click handler stores the follow badge view in a local named `focusView2`, a numbered name that suggests a second view and confuses readers. It should get a plain name, matching the cleaner holder naming now used in the gift adapters. Behaviour must not change.

In `FansFocusClickListener.onClick`, when the row's `isfriend` is not "1", the code finds `R.id.tv_fans_isfocus` inside the clicked container. It sets the badge text right away, then sends the insert-friends request silently with a `FansFocusCallback`. The only local for that badge is `focusView2`. No `focusView` exists beside it, so the "2" means nothing. I plan to rename it `focusView`. This matches the sweep that gives the gift adapters plain `holder` names.

This is a pure rename. The lookup, the cast, the text, the request construction and the callback all stay the same. No other local in that scope is named `focusView`, so nothing clashes. Nothing outside the method uses the local. No new test is needed. A check that tapping an unfollowed row changes the badge text and sends exactly one request would still pass unchanged.